The animated top-bar back action in app.profile2 still refers to unclear short type and method names. Examples are Ib.Unit, O.Composer, Wb.Function3, Wb.c_2, Wb.a_2, gb.Intrinsics, u.AnimatedVisibilityScope and a bare $composer.r(false). Because of these names it is hard to tell that the class is Kotlin/Compose code, or what its callback types are. It should use the real Kotlin and Compose names, as the share sheet and plans screens are now doing. Its behaviour must not change.

AnimatedTopBarAction implements Function3 and serves as AnimatedVisibility content. Inside a replace group it remembers an AnalyticsClickHandler, which it builds from the navigator, the onAction callback and the tag 9. It casts that remembered value to a provider and passes it, together with the back icon and label, to G_2.v. The logic is fine. The trouble is that the types are named Wb.c_2 and Wb.a_2 and the group is closed with r(false), so a reader has to guess that these are a one-argument function, a no-argument function and endReplaceGroup.

I rename things in the same way as the sibling files. Ib.Unit becomes kotlin.Unit, O.Composer and O.ComposerImpl become the androidx.compose.runtime types, gb.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and u.AnimatedVisibilityScope becomes androidx.compose.animation.AnimatedVisibilityScope. The onAction field and the constructor parameter are typed Function1. The remembered handler is cast to Function0, and r(false) becomes endReplaceGroup(). In the other files, Wb.c_2 became Function1 wherever it was used as a callback, and r(false) became endReplaceGroup() right after updateRememberedValue, so I follow that. I leave G_2, AnalyticsTracker and the rest of the app package names alone, because I can't be sure what they are.

The constructor signature changes, so anyone who builds this object probably needs a look to make sure they pass a Function1. The cast to Function0 only works if AnalyticsClickHandler implements that interface, and I need to check this. A test should make sure that tapping the action still sends the same analytics event and calls onAction once. It should also check that the remembered handler is reused across recompositions when neither of its inputs has changed.